The QuavaVan view model is out of step with the favourite-related use cases it depends on. Their call shapes have changed, so observing favourite changes, setting a merchant's favourite state and reporting the related-merchant favourite click no longer line up with them. The view model should also stop being public API of its module. The screen should keep reflecting favourite toggles as before.

Today QuavaVanViewModel is declared public. It subscribes to favourite changes by passing a lambda to observeMerchantFavorited.observe, which receives merchantId and isFavorited. When the user toggles a related merchant's flyer, it calls setMerchantFavorited.set with merchantId and isFavourite. It then reports the click through sendRelatedMerchantFavouriteClick.send, passing sourceFlyerId and merchantId. The use cases now probably expose different shapes. Observation probably returns a flow of merchant-id and favourited pairs, which I collect inside the existing viewModelScope launch so the observer's lifetime stays tied to the ViewModel. Setting the state is probably now setFavorited with a favorited parameter. The click event probably carries favorited instead of sourceFlyerId, so analytics can tell a favourite from an unfavourite.

Other screens still need a look to be sure nothing outside the module refers to the view model before I make it internal. Hilt injection should not care about that visibility. A test should check that an emitted pair updates the matching merchant's favourite flag in state. It should also check that a toggle calls setFavorited and send with the same merchantId and shouldFavorite value.